Two local variable names in the customer payments screen are misleading. When a payment is deleted, the variable holding the customer's new credit total is called "amount", and in the background loader each JSON row is called "list", which shadows the activity's own list. Renaming them would make the code read correctly and stop it being misread.

In the delete branch, the code adds the deleted payment's amount to the customer's credits, writes the result back to customer.credits, and passes it as a string to PaymentService along with the payment, adapter and list. The value is the new credit balance, but it is named "amount", so it reads like the payment amount. I'm renaming it to "credits" and keeping the arithmetic and the arguments exactly as they are. In doInBackground, each element of the "data" array is read into a JSONObject named "list". That is not a list, and it shadows the outer list that the same file passes to PaymentService. I'm renaming it to "jsonObject" and using it for both the amount parse and Objects.payments(rows, …).

This is a pure rename inside local scopes, so no behaviour changes and no other file needs touching. I considered broader cleanup, such as the backticked `object` name, but I'm leaving it to keep the change minimal. I should check that the new names don't collide with anything in either scope. A test isn't really needed. If one exists, it should confirm that deleting a payment still produces the summed credits string and that the loaded total still equals the sum of the row amounts.